When a CSJ ad loads, nothing it reports about itself is kept on the ad position config. That includes device id, app version, user id, plugin version, win/loss notices and ad class. These details should be stored with the position so later reporting and bidding code can use them.

Today the position config holds only request-side settings such as the load timeout. It has nowhere to put what the platform's loaded ad says about itself. The CSJ loader base is gaining a hook that returns the loaded ad's own info as an object read off the SDK's ad, or null while there is none. Whoever reads that info needs a destination for each value. I'll add plain String fields for the device id, app version, user id, plugin version, win notice, loss notice and ad class. Each gets a simple setter. The win notice, loss notice and ad class setters are named as reports, since they record what the platform told us.

Only the device id gets a getter for now. The rest are write-only until a consumer needs them. Any of these values may be missing, so null must stay a valid state. The code that parses the info and calls these setters lives elsewhere and still needs a look. A test should check that a set device id reads back unchanged and that an unset one reads back as null.